The Robolectric test bases each carry their own copies of the same steps. The book-details base signs a reader in through the login route, skips the first-run flag, runs the splash to the main screen, and has its own "tap a view" and "wait for the next started screen and check its type" helpers. The payments and library bases repeat much of this. The copies already differ in small ways, such as idling before the click in one and after it in another. I want one shared way to sign in, start the app and follow started screens, so every feature's tests do it the same way.

Today `signIn` in the book-details base takes the Account from `AccountRemoteDataSource.login` on a background thread and hands it to `UserManager`. It sets "FIRST_TIME" to false in `SharedPrefsUtils`, builds `SplashScreenActivity`, and opens `StarterActivity` with `next`. The file also defines `tap`, which clicks and then idles the main looper, and `started`, which waits for the next started Intent and checks its class with `assertEquals`. The payments base has near copies of the same steps: it logs in through `ApiManager`, inlines the same wait-and-check inside `openController`, and has a `click` that idles first. That is the problem. The same steps exist three times, and the copies have already drifted apart.

The base these classes share, `AppTestCase`, already owns `next`, `waitFor` and `background`, so it is the natural home. I will split sign-in into a `logIn(username, password)` that only sets the Account, and a `startApp()` that clears the first-run flag, runs the splash and returns the `StarterActivity`. The split matters because payments keeps its own splash start: it records each controller in `screens` so it can tear them down, and still needs only the login part. `signIn` here then becomes two calls. For the screen checks, I will pull `nextIntent()` and a type-checking `nextIntent(type)` out of `next`. That lets callers that only want the Intent, which is what `started` gave, and callers like `openController` that want a controller, share one wait. The shared check throws an `AssertionError` that names both classes, which replaces the `assertEquals` here.

Once I drop `tap` and `started` from this class, every book-details test that calls them has to move to the shared names. I still need to look at each of those call sites. The tap ordering is the subtle part. `tap` idles after the click, while the payments `click` idles before it. ButterKnife drops a second click in the same frame, so whichever order the shared helper uses must still leave a frame between two clicks in a row. I will check that the tests that tap twice still get through. The imports for `Looper` and `shadowOf` stay only if something else in this file still uses them.

The tests should pin down a few things. A book-details test still reaches the details screen after signing in through the new path. A started screen of the wrong type fails with a message naming both classes. Two taps in a row on a screen both register.